The drawing view and its extended subclass have drifted apart. The subclass overrides hooks under names the base view doesn't use, and expects listener, undo-stack and stroke types that are missing. Reset gives the subclass no way to clear its own state. Setting the eraser width while in brush mode changes the brush's outline width. The widget package should build again, with one shared set of hook names. Screens should get start and added notifications through an `OnPathAddedListener` with `onDrawingStarted` and `onPathAdded`. The existing `enableEraser`/`disableEraser` calls must keep working.

Today `GraffitiView` has these steps:
- `onDraw` paints the background and the cache bitmap, then calls `drawMovingPath` for the stroke in progress.
- On touch-up it calls `submitPath` between `applyEraserMode` and `clearEraserMode` to commit the stroke to `cacheCanvas`.
- Undo and redo rebuild the cache through `redrawAll`, which iterates `undoStack.getAll()`.
- `extractBitmap` sizes its crop with `computeDrawnBounds`.
- `enableEraser` sets the stroke paint green with no xfermode and sets `eraserMode`, and `disableEraser` undoes that.
- The listener field is typed `PathAddedListener`, and ACTION_DOWN calls `onPathStarted`.

The extended view has diverged from all of this. It probably overrides these steps under other names, logs `drawPath.id` for each redrawn stroke, and relies on a stack that exposes `toArray`. The supporting types are `DrawAction`, `DrawnPath` with its middle and inner paints, `PathStack`, `PathEffectStyle`, the listener interface and the `ScalableCircle` preview. These need to exist in the widget package with the shape the subclass uses.

I rename the base rather than the subclass, because the subclass names describe the steps better:
- `drawMovingPath` becomes `drawCurrentPath`.
- `submitPath` becomes `drawForeground`.
- `redrawAll` becomes `redrawAllPaths`.
- `computeDrawnBounds` becomes `getDrawnRect`.
- `getAll()` becomes `toArray()`.

I could instead add aliases in the base that forward to the old names. That would leave two names for every hook, and an override of the wrong one would be silently ignored. A single name per step makes `@Override` catch mistakes. For the eraser I keep `enableEraser` and `disableEraser` as the public entry points for existing callers. They delegate to new `enterEraserMode`/`exitEraserMode` methods, which are the points a subclass overrides to swap in its own paints.

Reset has two variants: one clears the cache and both stacks and invalidates, and the other does the same without invalidating. Rather than having a subclass override both, I add an empty protected `onReset` and call it from both, after the stacks are cleared. In the invalidating variant the call comes before `invalidate()`. That way anything the subclass resets is already in place for the next draw.

Edge cases:
- `PathStack.toArray` returns null for an empty stack, not an empty array. `redrawAllPaths` and `getDrawnRect` already guard against null, and `extractBitmap` treats a null rect as nothing to extract, so that contract carries over.
- `DrawAction.id` comes from a static counter. It is only useful for logging, and nothing should depend on ids being dense or reset with the view.
- In the subclass, `setEraserWidth` currently writes straight onto the outline paint, which in brush mode is the brush's own paint. It should copy the paints and apply the width only when `eraserMode` is set. In brush mode it should just store the value. This relies on the subclass's `enterEraserMode` applying the stored `eraserWidth`, and that still needs a look.

Outside this file, every screen that implements the old listener has to move to `OnPathAddedListener` and rename `onPathStarted` to `onDrawingStarted`. Callers of `setOnPathAddedListener` keep the same method name. Any layout or screen that shows the brush-size circle probably needs to reference `ScalableCircle`, and that should be checked. Nothing outside the class hierarchy should be calling the renamed protected methods, but a search is worth doing.

Tests should pin down:
- Undo and redo return the remaining stack sizes and rebuild the cache from `toArray` in oldest-first order.
- Both reset variants call `onReset` exactly once and leave both stacks empty.
- `enableEraser` makes `isEraser` return true, and `disableEraser` makes it false again.
- ACTION_DOWN triggers `onDrawingStarted` on the registered listener.
- `extractBitmap` returns null when nothing has been drawn.
- In the extended view, calling `setEraserWidth` while in brush mode leaves the brush outline width unchanged.